The analyst rating change screen needs to move onto the shared base activity's subscription handling, which is now also used by screens like the dividend list. Today its rating request is held in a separate disposables container instead of the activity's destroy-scoped set. The retry, loading, failed and empty behaviour should stay the same, and the request should still be released when the activity is destroyed.

Right now `loadAgencyRatings` appends the `getAgencyRatings` chain to `disposables` with the `+=` operator. The chain subscribes on the io scheduler, observes on the main thread, maps through `ResponseMapper(2)`, shows the failed view in `doOnError`, turns errors into an empty list, and hands results to `handleAgencyRatings` by method reference. Other activities are moving to `destroyDisposables.add(...)`; the dividend screen, for example, drops `DisposableHelper2.addToDestroy`. I'll register this request the same way. That means wrapping the whole chain in `add(...)`, so the call needs a closing parenthesis after the `subscribe` error lambda.

Type inference probably gets weaker once the chain sits inside `add(...)`. I'll make the lambdas explicit: `emptyList<AgencyRatingItem>()` in `onErrorReturn`, and a lambda that casts to `List<AgencyRatingItem>?` before calling `handleAgencyRatings`, in place of the `::handleAgencyRatings` reference. The retry listener doesn't need its `_: View?` parameter, so a plain lambda is enough there. A test should pin down three things: a failed request still shows the failed view and reaches the handler with an empty list; retry calls `loadAgencyRatings` again; and the subscription is disposed when the activity is destroyed.